In the earn-beans center, a newbie task such as 绑定手机号 stays in the newbie list after its beans are claimed, so 领取 can be offered again. Once a task is claimed it should leave the list, so players cannot claim the same reward twice.

In the test aTaskDoneOnItsPageIsClaimedForItsBeans, the player binds a phone, taps task_center_novice_status, and the toast "领取成功，+ 20八门豆" appears. The test stops at that point. After the claim the newbie section probably keeps showing the same entry, because nothing refreshes or prunes the list once the claim succeeds. The fix probably belongs in the activity's claim-success path, either reloading the task list or dropping the claimed task, and I still need to check how the list is fed. Reloading from the server seems more faithful than hiding the row locally, since the server decides what is still claimable.

The test should pin down the outcome. After the success toast, it polls with AppDriver.waitUntil, re-reading noviceButton(decor) to let layout settle, until AppDriver.texts(decor) no longer contains "绑定手机号". I also update the doc comment to say the task can be claimed once.